The Kotlin click handlers, including the online image grid adapter, call `RxView.clicks(...)` against RxBinding 3, and that form probably does not resolve from Kotlin. The build should compile again while taps keep their current throttling: one `onNavigate` per burst.

Right now `onBindViewHolder` loads the preview with Glide. It then wraps `holder.iv_image` in `RxView.clicks`, applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and calls `listener.onNavigate(position)` with the position captured at bind time. My understanding is that RxBinding 3 exposes its view bindings to Kotlin as extension functions, and `RxView` is only the class name Java callers see. So from Kotlin the fix is to import `com.jakewharton.rxbinding3.view.clicks` and write `holder.iv_image.clicks()`. Everything after that stays as it is: the same 1000 ms throttle and the same listener call.

The same swap applies to `RvAdapterImage`, `RvAdapterVideo` and the d-pad buttons in `DpadFragment`, which keeps its 500 ms throttle. The new Java `CastDeviceAdapter` keeps `RxView.clicks`, because that is the form Java uses. A test should check that two taps within 1000 ms still produce exactly one `onNavigate`, with the bound position.